After converting text to emoji art once, converting a shorter text or one with spaces or unsupported characters leaves earlier letters in the output slots. The result should show only the current text. Convert should also require both text and an emoji.

Right now getCharFromString writes one output slot per character, picked by the index i, and never clears anything. A space writes nothing, so its slot keeps what it showed before. A character with no pattern, such as '!', probably does the same. A shorter second text also leaves the tail of the first one visible. I could write a blank for each skipped character, but that still leaves the slots past the end of a shorter text. Clearing all fifteen slots before the loop handles spaces, missing patterns and shorter text in one place. I'll also fix the comment on getCharFromString, which currently describes the stale-slot behaviour.

The test converts "ABC" and then "O P". Slot 2 must be empty, and slot 3 must hold the P pattern with '#' as a space and '*' as the emoji. Converting "O!" must then leave slots 2 and 3 empty. The convert check in this change goes from requiring text or an emoji to requiring both. So I'm renaming the existing validation test to match.